The ad SDK's configuration class has moved out of the `adclient` package, and its flag store now exposes a clearly named lookup. `DispatchTask` still refers to the old location and lookup, so it no longer compiles. It needs to follow the new API while gating view hand-off exactly as it does today.

`DispatchTask` imports `AdSdkConfig` from `adclient` and reads the `AdFlags.m4` flag through `AdSdkConfig.instance.flags.a(...)`. It casts the result to `Boolean` and requires `yj.y.a` as well before passing the `View` to `viewHandler.a(view)`. Since the config class now lives in `adconfig` and the flag accessor is `get`, both references here are stale. The fix is to repoint the import and switch the call to `get`.

The behaviour must not change. The `Boolean` cast, the `&& yj.y.a` condition and the early `return` stay as they are, so only the source of the flag value moves. I don't keep an alias in `adclient` for the old import, because that would leave two paths to the same config. Other callers of `AdSdkConfig` or `flags.a` probably need the same update, and I still need to check that. A test should confirm that the view reaches `viewHandler.a` only when `m4` is true and `yj.y.a` holds, and that it does not when either one is false.